Rotating the device while the Zenvitec native interstitial is showing makes the host think the ad was dismissed, even though the screen comes straight back. After that, a click on the recreated screen can be reported more than once. A rotation should leave the interstitial up with no dismissal sent, and each click should be reported exactly once.

Today InterstitialActivity broadcasts ACTION_DISMISS from onDestroy on every destroy. A configuration change also destroys the activity, so a rotation reads to the host as a dismissal. In onCreate the activity also adds a fresh anonymous NativeAdEventListener to the native ad. It never removes it. The ad probably lives in ZenvitecNIInterstitial.sNativeAd and outlives each activity instance. After a rotation two listeners are attached, and one click broadcasts the click action twice.

I'll keep the listener in a field. In onDestroy I'll remove it from sNativeAd, guarding against either one being null, and only broadcast DISMISS when isFinishing() is true. I don't want to hold the ad across configuration changes some other way. This keeps the existing finish paths, close and ad launch, working as before. In ZenvitecAdapterTest, after the impression, the test should recreate the screen and idle the looper. Then it checks that event "3" never arrived, clicks the title, and waits for "5". Finally it idles again and asserts that "5" appears exactly once.